The company picker row uses generic field names (objectId, name, imageMedia, typeName, isSelected) that make it unclear what each value means where it is used. Rename them to company-specific names so the picker model reads clearly. The mapping behaviour itself must not change.

CompanyMapperImpl.toCompanyPickerRow builds a CompanyPickerRow from a ContractorCompany. The company id becomes objectId, the attribute name becomes name, and the optional image is turned into imageMedia through Media.createForImage only when it is present. The company type's name becomes typeName, and isSelected is true only when selectedCompanyId is non-null and equals the company id. The field names are generic and do not say what they hold. The plan is to rename them on CompanyPickerRow to companyId, companyName, media, companyType and selected, and to update this mapper and the comment that mentions imageMedia.

Only the names change. The null-selection guard, the null media for a company without an image, and the id equality check all stay as they are. Because CompanyPickerRow is a separate class, its declaration has to change too, along with every UI or adapter code that reads the old property names. Those places probably need a project-wide search. A mapper test should confirm that each source value ends up in the renamed field. It should also confirm that a null selectedCompanyId leaves the row unselected, that a matching id selects it, and that a missing image gives a null media.